The callback interface for lists of feeds in com.syvano.callback2 should be called FavoritesCallback instead of FeedListCallback. Every API method and caller should use that one name, including ProfileActivity's fetch of a user's feeds, so that no code still refers to the old name.

Right now FeedListCallback extends ResultCallback<List<Feed>>. It is the parameter type for FeedApi's requestFeedList, both fetchFeeds overloads, fetchFeedsByFilter, fetchUserFeeds and fetchFollowFeeds, and for UserApi.getFavorites, whose parameter is already named favoritesCallback. ProfileActivity passes an anonymous FeedListCallback to fetchUserFeeds. Its onResult(ValueItem, List<Feed>) only acts when error is null, feeds is non-null and the activity is not finishing. That body stays as it is. The only edits here are the import and the anonymous class type.

I am doing a clean rename rather than keeping FeedListCallback as a deprecated alias. An alias would leave two names for one contract, which is the inconsistency I want to remove. Because it is a pure rename, every import and every anonymous subclass has to move together or the build fails. That covers FollowFeedPresenter, FeedsPresenter, StatusTagPresenter and probably other files that still need checking. There is no runtime behaviour to test beyond that. The check is that the project compiles and that the profile screen still fills its feed list.